When the audio screen binds to the playback service and has a track index from the launch intent, it always starts that track. It restarts a track that is already playing, or overrides paused playback of the same playlist. Auto-play should begin only when nothing is playing, or when a different playlist is paused.

Right now, when the service connection completes and autoPlayTrack is 0 or higher, the code calls playTrack with that index unconditionally. It then clears autoPlayTrack and autoPlayPending. If the user returns to this activity while the service is already playing, or while it is paused on this same playlist, playback jumps back to the requested track. That is jarring. I will gate the call on the service state: play when audioService.isStopped(), or when audioService.isPaused() and our playlist is not isSameAs the service's getPlaylist(). When it is playing, or paused on the same list, I leave it alone.

The clearing of autoPlayTrack and autoPlayPending stays outside the new check, so a skipped request is still used up and a later reconnect does not replay it. The autoPlayPending branch is a separate path and I am not touching it here. The same guard goes into the sibling audio activities. A test should cover four cases: stopped, playing, paused on the same list, and paused on a different list. Only stopped and different-list-paused should start the track, and the flags should be reset in every case.